The quiz screens misbehave in three ways. First, if the "totalquestions" value changes in the database during a round, play jumps back to the first question, which disrupts the player. Second, tapping Confirm again on an already-confirmed question scores it again, so the hit and miss counts come out wrong. Third, when a question fails to load, the spinner keeps turning forever and nothing tells the player what happened. The wanted behaviour is that a round is drawn once and stays stable, each question is scored at most once, and a load failure stops the spinner and shows a short message.

In this activity the listener on "totalquestions" is registered with addValueEventListener and is never removed. Each later change to that node runs onDataChange again. By then the vector is already full, so the drawing loop does nothing, the first question reloads, and actualquestion goes back to 0. I plan to detach the listener inside onDataChange once dataSnapshot.exists() is true, by calling messageReference.removeEventListener(this). If the node does not exist yet, the listener stays attached and can still pick up a total later. The activity can also be destroyed before any total arrives, so I am adding onDestroy to remove messageListener. Removing a listener that is already gone should do no harm. I am using a value listener that detaches itself instead of a single-value read because it keeps the wait-until-present behaviour. The existing comment above the listener describes the restart, so it needs rewriting.

The confirm handler does not check whether the question was already confirmed. A second tap runs the scoring again. The conf flag already tracks confirmation, so an early return when conf is true is enough. I still need to check that conf is reset when the next question loads.

In readQuestion, an unsuccessful Firestore task leaves prog2 visible and the question hidden. I am adding an else branch that hides prog2 and shows a Toast reading "Não foi possível carregar a questão". The question stays hidden. The same three fixes belong in MainActivity and MainActivity15, and BeginScreen also needs its listener removed in onDestroy.

Tests should pin down four things. A later write to totalquestions must not reset the current question. A double confirm must leave the counts unchanged. A failed load must show the toast and hide the spinner. After the activity is destroyed, the listener must no longer react.